The attendee's stored registration (device session, registered flag and Pelvalia state) is read and written by JSON code private to this storage node. The badges settings node carries its own copy of the same logic. The copies have drifted: this node decodes with the default Json instance but encodes with the "localStorage" one, so a value may not read back the way it was written. Every node should read and write its values through the app's shared local-storage handling, so the format is the same everywhere. Missing values should still read as today's defaults, and data already on devices must keep loading.

Today ThuziStore declares its three properties through a private `json` helper. That helper builds a StoredValueDelegate around a JsonReader and a JsonWriter. The reader decodes with `AppUtils.getApp().resolve<Json>()`, and the writer encodes with `resolve<Json>("localStorage")`. One stored value therefore passes through two Json configurations depending on direction. If they differ in how they treat defaults, unknown keys or nulls, a round trip can lose data or fail to decode. BadgesSettings carries the same logic in another shape: its own BadgesReader and BadgesWriter built on `ListSerializer`, resolving the default Json in both directions.

The root cause is that each node carries its own serialization. The fix I want is to route every node through the shared loaders and savers in app.localstorage: DeviceSessionLoader/Saver, PelvaliaStateLoader/Saver, and BadgeLoader/Saver for badges. The Json choice then lives in one place instead of at each call site. I could keep the generic `json` helper and only align the named qualifier. That would fix this file but leave the badges copy and any future node free to drift again, so I'd rather remove the private readers entirely. I still need to check which Json instance the shared loaders resolve. It has to decode what the current writer produced under "localStorage", or existing sessions and state will fail to load.

The boolean doesn't need a serializer at all. For `isRegistered` I'll read the raw string with `toBooleanStrictOrNull()`, falling back to `false`, and write `value.toString()`. A Boolean encoded as JSON is the bare text `true` or `false`, so values already stored should parse unchanged. Anything unreadable, or a missing key, reads as false, matching the current initial value.

Edge cases: `session` is nullable with a null initial, so DeviceSessionLoader must give null when nothing is stored. The saver must cope with a null value, since the old writer encoded null through the nullable serializer. I should confirm that the saver writes something the loader reads back as null, or clears the key. For `state`, the loader takes `PelvaliaState()` as its fallback, the same as the old initial. The fourth delegate argument stays a pass-through for all three properties. The imports for kotlinx.serialization, LocalStorage, StorageKey, AppUtils and resolve become unused and go away. `thuziStore()` is untouched.

Tests should cover several cases. Each property, with nothing stored, returns its default: null, false and a fresh PelvaliaState. Each property round-trips a real value, including setting `session` back to null. A stored `"true"` string reads as registered, and malformed text reads as false. A DeviceSession and a PelvaliaState written in the current JSON format decode correctly, so upgrading keeps existing registrations. A similar round-trip and empty-default check belongs on the badges list.